The scene worlds fill a Spine slot with a separately loaded image, such as "bg", "sky", "bg_sky" or "bg_all", but they fetch that image through different asset accessors. Every world should fetch it the same way, so that the asset API can be unified without breaking any scene.

Right now this world, like most of the others, calls `asset.getRegion("bg_sky")` and passes the result to `sceneEntity.setRegion` on the "scene_1" Spine entity. EScene30 does something different: it passes `asset.getTexture("bg_sky")`. So the same job is done two ways, and the slot region probably receives a texture in one case and a region in the other. I am moving every one of these call sites to `getTextureRegion`, which says plainly what `setRegion` gets.

This change only touches the one lookup per world. Slot keywords and the other entity lookups stay as they are. The new accessor has to return the same image for these keys that `getRegion` does now, including for images loaded on their own rather than from an atlas. I still need to check how a missing key behaves, and to search the whole project for any leftover `getRegion` or `getTexture` feeding `setRegion`. A test should load a scene and confirm that the sky or background slot shows the expected image.